The instrument authentication dialog in song select no longer builds against the current song state and image key APIs. The song state now exposes the series-picker flag, the selected series and the entered serial number under the BralaNo-prefixed names, and image keys are now obtained through their companion. The dialog has to read from these so that it keeps working exactly as before: the series label and picker, whether the picker is open, the product number field, the product-code image, and the OK and Cancel buttons. Nothing visible should change for users.

Today the dialog reads three fields from the song. It gets `selectable` from `isSeriesPickerShown()`, the current series from `getPianoSeries()` (used in both `seriesSelector` and `seriesButton`), and the product-number text from `getProductNumber()`. It also takes the product-code image as `ImageKey.ImgSongSelectProductcode.INSTANCE`, stored in a variable typed as that subclass. The song state has moved to `getBralaNoShowSeriesPicker()`, `getBralaNoSelectedSeriesType()` and `getBralaNoSerialNumber()`. Image keys now come from `Companion.getInstance()`, so none of these old reads resolve any more.

I could add aliases under the old names to the song state, but that keeps two names for one field alive. Other builders are moving to the new accessors at the same time, such as `getVolumeOf(...).getRatio()`, `getOutputVolume()` and `IconPlay.Companion.getInstance()`, so I map each read directly to its new accessor. The meaning stays the same: the picker flag still comes from song state and is still flipped by the series button's `BralaNoToggleShowPicker` action. The selected series still goes through `ScoreStyleMapper.toCode` for the picker index and through `ScoreStyleMapper.toLocalizationKey` for the button caption. The serial number still fills the field that switches to `SongSelectBralaNoInputSerialNumber` when tapped. For the image I type the local as plain `ImageKey`. That assumes `getInstance()` returns the base type, and I still need to check that the `AuthenticationDialogState` constructor takes an `ImageKey` in that position.

The edge case to keep is `PianoSeries.None`. The button has to show empty text for it rather than look up a localized caption. This only holds if the new accessor still returns a `PianoSeries`, which the declared type of `item` expects. I also want to confirm that `getBralaNoSerialNumber()` returns a `String`, and that the picker index still lines up with the `PianoSeries.values()` order that `seriesNames` relies on. Other callers of the old song accessors elsewhere probably need the same update.

A test should build the dialog from an `AppState` with a known series, serial number and picker flag. It should check that `selectable` mirrors the flag and that the picker's selected index equals `ScoreStyleMapper.toCode` of the selected series. It should check that the button text is the localized caption, or empty for `None`, and that the product number field shows the serial number. Finally, it should check that the image equals the product-code key from `Companion.getInstance()`.